When the portal header JSP's class name does not end in "_Default" or "_Plain", no header frame is pushed, yet the header handling still pops a frame and records a header marker. This throws away the desktop's frame and leaves the later default-JSP handler using a header node that is wrong or missing, which can crash it. Header tracking should only take effect when a header was really entered. Separately, the super class name reported for probe points is always wrong and should name the target's real superclass.

In the header branch I call preProcessConmponent with the callee JSP. Per the comments, it only pushes a header frame when the JSP class name ends in "_Default" or "_Plain". Right after it, I pop unconditionally and put "@PortalHeader" into the resulting state. When nothing was pushed, that pop removes the desktop's own frame, and the marker lands on whatever frame is below. Later, postDefaultJSPServiceHandler removes "@PortalHeader" and reads execNode._startTime straight away. If no marker ever reached that frame, this is a NullPointerException. If a stale one did, the header timing and probe update are wrong.

My fix is to keep a reference to the state before the call and compare it by identity afterwards. Only when a new frame came back do I pop and stash the marker. This relies on preProcessConmponent returning the same map when it takes no header branch, which I still need to confirm in its body. I prefer this check to repeating the "_Default"/"_Plain" name test here, because that would duplicate logic that could drift. In postDefaultJSPServiceHandler, I wrap the header start-time calculation, the probe update and its performPop in a null check on the removed execNode. The PortalDesktop unwrapping after it still runs either way.

While I'm here, superClassName is computed as className.getClass().getName(), which is always java.lang.String. I change it to the target class's superclass name. The superclass can only be null for Object, an interface, a primitive type or void, and a JSP target is none of these.

Tests should pin down three things. A non-"_Default" header JSP must leave the desktop frame intact and add no "@PortalHeader". The default-JSP handler must then finish without an exception. A "_Default" header must still give the header node the stored start plus the last page duration.